Starting the app from the launcher should reach the main screen. It probably does not today because the playlist list's adapter cannot be obtained from the dependency container. It should be provided the same way the album adapter already is, so the main screen loads on both a first and a later run.

The Koin `appModule` has a `factory` for `AlbumAdapter(androidContext(), get(), get())` but nothing for `PlaylistAdapter`. If the main screen or one of its pages injects `PlaylistAdapter`, Koin probably throws a missing-definition error when that screen is built, so startup fails there. I will register `PlaylistAdapter` next to `AlbumAdapter` with the same shape. I still need to confirm that its constructor takes a context followed by two dependencies, and that both of those resolve from definitions already in the graph. I am choosing `factory` rather than `single` because an adapter holds list state tied to one screen, and sharing one instance across screens or activity restarts would leak or mix that state. This matches how the other adapters are declared.

A test should launch the app from its launcher intent with seeded media and storage granted. On a first run it should step through onboarding and land on `MainActivity`. When the `key_show_policy` preference is already set, launching should go straight to `MainActivity`. Either path fails if any injected dependency on the main screen is unresolved.